When register is called with addSocialSource set to false, a later profile change still rebuilds the notification manager with the social source included. The caller's choice is lost. The rebuilt manager should keep the same social source setting that register was given.

In register, SdkNotificationAgent builds the notification manager with the caller's addSocialSource. Before that, it sets isValid to true regardless of that choice. The listener's onProfileChange calls reinitialize("onProfileChange", isValid) whenever hasProfileChanged is true. Because isValid is always true at that point, a caller that registered without the social source gets it added back on the first profile change.

The smallest fix is to store addSocialSource in isValid during register. The existing reinitialize call then passes the right value with no change to the listener. I'm keeping the name isValid rather than renaming it, although the name fits poorly. Other code in the class probably reads isValid as a plain "registered" flag, so I still need to check every place that reads it. Once register can set it to false, those readers may behave differently.

The listener is added only once, so a later register call updates isValid and reinitialize picks up the newest value. The comment above the reinitialize call has to be reworded to match. A test should register with false, fire onProfileChange(true), and check that the manager is rebuilt without the social source. It should also cover registering with true, and registering first with one value and then the other.